The job card details screen has no way to read its navigation argument from the Bundle the navigation component passes it. Build it from that Bundle so it gets the job id. If the job id is missing, fail with a clear error instead of a vague crash later.

Right now ViewJobcardDetailsFragmentArgs holds only a raw HashMap of arguments, and a getter reads from it. That getter's comment already warns that a missing key throws NullPointerException, and that a boxed Integer stored in the map throws ClassCastException. Nothing fills the map from the Bundle the navigation component supplies, so the details screen can't recover its jobId. I'll add a static fromBundle that sets the class loader on the bundle. It then checks containsKey("jobId") and stores bundle.getLong("jobId") so the map holds a Long, which is the type the getter expects.

jobId is required and has no default value. So an absent key should throw an IllegalArgumentException naming the argument. I don't want getLong quietly returning 0 or a null surfacing later. The list and add-screen args classes get the same treatment: jobCardStatus is read as an int, and the optional model falls back to null. A test should check that a bundle with jobId round-trips to the same long value and that an empty bundle throws.